Null checks in the application startup code go through a local helper, kotlinrt.NullCheck, and other parts of the app use their own look-alike helpers under different names. I want this file to use the standard Kotlin runtime null-check intrinsics so every module relies on one shared, well-known set of checks. The checked values and their label strings should stay exactly as they are.

SOSRecargaApplication runs two null checks while it sets up the periodic TrackUninstall work. One is NullCheck.checkParameter on TimeUnit.MINUTES with the label "repeatIntervalTimeUnit". The other is NullCheck.checkValue on the application context with the label "getApplicationContext(...)". These helpers take the label first and the value second. The standard kotlin.jvm.internal.Intrinsics calls are checkNotNullParameter and checkNotNullExpressionValue, and they take the value first and the name second. So moving over means switching the import and also swapping the argument order. If I keep the old order, the code will not compile, because the second parameter of each Intrinsics call is a String. So the old order would be caught at compile time instead of checking the label string for null at runtime.

I am making the same switch in the other modules that use look-alike helpers: runtime.Intrinsics, runtime.Checks and checks.NullChecks. That way the codebase ends up on one API rather than several. The label strings stay byte-for-byte the same, so any null error should still name the same parameter or expression. It is worth checking that no NullCheck references are left anywhere once the imports change. A test should confirm that the TrackUninstall request is still built and enqueued as before. It should also confirm that a null value passed to the checks throws an error naming the original label.